The consent settings screen forgets its starting point when it is recreated, for example on rotation. It records the three consent flags when it opens so that "discard changes" can put them back, and it notes whether any switch was changed. After recreation it records the already-edited values as the new baseline and loses the changed mark. Back then no longer asks whether to keep the changes, and answering no cannot restore what the user had before opening the screen. The screen should keep both the original values and the changed state across recreation.

Today onCreate reads consent_personalized_ads_value, consent_google_analytics_value and consent_partners_analytics_value from the shared preferences, each defaulting to true, into personalizedAdsEnabled, analyticsEnabled and partnersAnalyticsEnabled. Only after that does it register itself as the preference listener, so that only later edits set settingsChanged. That ordering holds within one instance. But a configuration change builds a new activity and runs onCreate again. The new instance takes the already-edited preferences as its baseline, and settingsChanged starts out false. The revert has nothing correct to go back to, and back never prompts.

The fix I favour is the normal instance-state path. I keep the three recorded flags and settingsChanged in onSaveInstanceState. In onCreate I still read the preferences first, then overwrite the four fields from savedInstanceState when it is non-null, before the listener is registered. Other options the code suggests are worse. Persisting the baseline into the same shared preferences would mix a snapshot with the live values and would also trip the listener. Pinning the activity against configuration changes only hides the problem, and the process can still be killed and restored. For the bundle I reuse the preference key strings, plus a "settingsChanged" key. Because getBoolean is only called when the bundle exists, a fresh first start still behaves as before. The class comment and the settingsChanged comment need updating: the values are recorded at first creation, and the flag survives recreation.

The existing Robolectric test in the startup tests should keep the ActivityController from setup, change the analytics preference, then recreate. On the recreated instance, back should still show the dialog, and the negative button should put analytics back to true. That checks that both the baseline and the changed mark come through.